The curtain control screen falls out of step with its list after devices change. When a device is deleted somewhere else in the app, the screen never hears of it. Curtains added while the screen is open get the wrong row position, so tapping them or opening their reset screen acts on another row. Tapping a curtain whose device record has gone missing can crash the screen. Deleted curtains should vanish at once, every row should point at its own curtain, and a missing device record should make a tap do nothing rather than crash.

The activity keeps its curtains in curtainModels_sum. Each CurtainEntity stores an index that the click handlers and the reset screen use to find their row. When a list of curtains comes in, each one gets index i, which is its position within that incoming list. A comment on that line even notes that a one-item list always yields index 0. So the first load is fine. But a curtain added later through the "com.galdefen.add_new_light" path would get index 0 and collide with the first row. I want the index to be the true position in curtainModels_sum: the current size plus i when the list already exists, and plain i when it is still null.

The receiver already has a branch that removes matching entities by deviceId and deviceNumber. But the IntentFilter registers only the curtain-information and add-light actions. That branch probably belongs to the delete_device broadcast, and it can never fire today. I need to add "com.galdefen.delete_device" to the filter. Once that branch runs, several more things follow. Each removed entity owns a curtain thread, and leaving it running would keep updating an entity that is no longer listed, so I stop it with setRunFlag(false). After removeAll, the remaining rows shift, so their stored indexes go stale. I renumber every entity to its new position and call notifyDataSetChanged on mAdapter so the list actually redraws. I should still check whether getCurtainThread can be null for an entity whose thread was never started. If it can, that line needs a guard.

Both click paths look up the device with deviceDao.queryByIdAndNumberAndBoxCpuId. The first path wraps its setters in a null check but then carries on and uses the model anyway further down. The second path dereferences it with no check at all. With deletes now arriving from elsewhere, a row can briefly outlive its database record, so a null result becomes realistic. Returning early in both paths is simpler and more honest than half-guarding, because sending a command or opening the reset screen without a model makes no sense.

I considered rebuilding curtainModels_sum from the database on every delete. That would restart every curtain thread and lose in-flight state, so renumbering in place is lighter and keeps the live threads.

Tests should cover three things. Appending a single curtain to a list of three should give that curtain index 3. Deleting the middle one of three should leave indexes 0 and 1, stop the removed thread, and refresh the adapter. A click on a row whose device record is missing should return quietly without starting any activity.